When a photo has a thumbnail URL and the thumbnail download fails, the full-size image is never requested, so the photo never loads. A failed thumbnail should not block the original image. Also, when loading fails, the progress spinner keeps showing next to the error text. It should disappear.

Right now the background runnable wraps both Glide downloads in a single try. If finalThumbnailUrl is non-null and the thumbnail request throws, control jumps straight to the outer catch. That catch posts the failure handling, and the download of finalUrl is skipped entirely. The existing comment even admits this. The thumbnail is only a preview, so its failure should not count as a failure of the whole load. I'll give the thumbnail block its own try/catch that swallows the error and falls through to the original download. The outer catch then covers only the original, and I'll reword its comment to say so. I'm choosing this over reordering the requests, because the thumbnail is meant to show first.

Separately, setFailState sets mIsDecodeSucceed to false and shows mProgressTitle, but it leaves mProgressBar visible. I'll hide it with GONE there. A test should check two things. First, a thumbnail that throws still leads to the original being loaded and shown. Second, a failing original results in the fail state with the progress bar hidden.